When a search result that is a whole category (for example "Electrical") is picked in category search, the new project should treat it as that category and go on to ask which task is meant. Today it is stored as if it were a task. That puts the new project in the wrong state when it should first ask for the task.

In DefaultCategorySearchActivityViewModel, selecting a result calls newProjectManager.initializeNewProject() and then always assigns the chosen CategoryChild to the project's categoryChild. The order matters: the project has to be initialized before anything is written to it. A search result can be either a task or a category, and CategoryChild already exposes isCategory. Putting a category result in categoryChild makes the project look like it already has a task, so it cannot ask for one.

I'll keep the same order but branch on categoryChild.isCategory. For a category, I build a Category with categoryOid and name copied from the result and set it as the project's category. Tasks keep the existing categoryChild path. I'm not changing the model classes. Tests should check two things. Choosing "Electrical" should set project.category.categoryOid, and after the ZIP step the flow should show that category's tasks. The existing test that a task result still sets categoryChild should keep passing.